If the screen is rotated or the activity is otherwise re-created while the simple yes/no confirmation dialog (for example "Discard this post?") is open, the app crashes instead of showing the dialog again. The dialog should survive re-creation and keep showing its message, title and button texts. Its buttons do not need their original actions back after that; dismissing is enough. This matters because users rotate devices mid-decision, and a crash there can lose their work.

SimpleDecideDialogFragment takes its Context as a constructor argument with no default, and onCreateDialog calls AlertDialog.Builder(mContext!!). When the system restores a fragment it needs a no-argument constructor, and even if it manages to build one, mContext is null and the `!!` throws. The message, title and button string ids also live only in plain fields set by the chained setters, so a restored instance would show an empty message and default buttons. My fix is to give the constructor parameter a null default so a no-arg constructor exists, and to fall back to requireContext() when mContext is null. I save message, title, positiveTextId and negativeTextId in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog.

I considered moving everything into fragment arguments, but the builder sets fields through setters after construction, and a saved-state bundle needs fewer changes to those callers. The click and dismiss listeners are lambdas that hold onto their caller and cannot go into a Bundle. After re-creation the buttons fall back to a null listener, which only dismisses the dialog. I will note this in the class comment. Title can be null, so I read it with getString and no default. The test builds a FragmentActivity, shows the dialog through MyDialogBuilder, recreates the activity, finds the fragment by tag, and checks that android.R.id.message still reads "Discard this post?".